The UDDI registry validation in ApiHelper accepts only versions written as the bare literals 1, 2 and 3. Elsewhere in the WS-Discovery service, registry versions, check modes and publishing methods are being moved off magic numbers onto shared named values, and this class should match. Today a reader cannot tell what those numbers mean. If the set of supported versions changes in one place, this check can also drift from the rest of the module. Behaviour must stay the same: the same three versions pass, and anything else is rejected with the existing "Unknown version of UDDI registry provided." error.

ApiHelper checks a UDDI account's registry in one method and a bare UddiRegistry in another. In both, after confirming that the inquiry and publishing URLs are non-null and non-empty, it rejects any `version` other than 1, 2 or 3 by comparing against integer literals. The same literals appear in WsDiscoveryApiImpl's version test and in the `switch` in UddiRegistryImpl.initializeLookups. Those places are switching to `WsDiscoveryConstants.VERSION_1`, `VERSION_2` and `VERSION_3`, so leaving ApiHelper on raw numbers would keep the duplication this cleanup is meant to remove.

I am keeping the change minimal: import WsDiscoveryConstants from the parent package and swap the literals for those constants inside the existing expression. I could instead pull the version test into a shared helper on UddiRegistryImpl, or turn it into a range check. But the sibling code keeps its explicit three-way comparisons and switch cases, and a range check would hide which versions count as known. Explicit comparisons against the named constants read the same everywhere. The error messages and the order of checks stay as they are.

The one risk is that the constants do not hold exactly 1, 2 and 3. If they differ, registries that validate today would start to fail, or the other way round. I still need to look at the constant definitions in WsDiscoveryConstants. A test should show that versions 1, 2 and 3 are still accepted by both validation paths, and that 0 or 4 still raise WsDiscoveryException with the same message.